Call sites around the app set up `HttpRequest` objects under a mix of names. The charset appears as `charset` or `encode`, and the request code as `requestCode`, `requestId` or `requestFlag`. Parameters go under several different names too. The fund market API builders in this class still use `charset` and `requestCode`. We want every place that builds a request to use one agreed set of field names: `responseCharset` for the response encoding and `code` for the request code. Then readers and response handlers see one convention, and the builders keep compiling against the unified request class.

Every builder in this class follows the same pattern. It creates an `HttpRequest` for one of the fund API endpoints: the net list, valuation list, valuation detail in both its params form and its query-string form, rank list, investment rank list, grade list, and favor information. Each builder logs the URL, optionally attaches `params`, sets `charset` to "UTF-8" and assigns a numeric `requestCode` (10020, 10003, 30014, 10002, 10000, 10001). Response handlers probably switch on that code to tell replies apart.

The need comes from the request class itself. Across the project the same two concepts go under several names. Some files write `encode`, others `charset`. Some write `requestCode`, `requestId` or `requestFlag`. One place already uses `code` alongside `charset`. The related work standardises on `responseCharset` and `code`, and on `params` for several of the old parameter names (`postParams`, `postBody`, `hashtable`, `query`). A builder left on the old names either stops compiling or keeps the split naming alive, so this class has to follow.

I am keeping this a pure rename, one-for-one. I could route the builders through a shared helper that applies the charset and code, since all of them repeat the same two assignments. That would widen the change past what the convention needs and make it harder to check against the other call sites. Each value stays exactly as it is: the "UTF-8" string, every numeric code, every URL, and the `params` assignments, which already use the unified name. The relative order of the assignments inside each builder also stays as it is. For this class, `params` needs no attention.

There are a few edge cases. Both valuation detail builders only create the request when `tb` is non-null and otherwise return null, and that guard must stay untouched. The favor information builder and the fund net list builder share code 10020. The existing comment already says a handler keyed on that code cannot tell the two apart. Renaming the field does not change that, but it is a real collision that deserves its own follow-up instead of being buried in a rename. Whoever reads `code` in the handlers should still see 10020 for both.

Other places must move together. Any handler or dispatcher that reads `requestCode` or `charset` off a request object, and the `HttpRequest` class itself, have to agree on the new names, or the build breaks. A quick search for the old identifiers across the project will confirm nothing still refers to them. Call sites that use names outside this pair, such as `body` or a timeout setter, probably need a separate look to confirm they match the class as it ends up.

A test should pin down each builder's output: the expected URL, `responseCharset` equal to "UTF-8", and the exact `code` value. It should also check that the valuation detail builders still return null when given a null table. That guards against a value being dropped or mistyped while the names change, and it documents the shared 10020 so the collision stays visible.